The composable code in this screen, and in the other UI files, calls the composer through opaque members: a skip-check method named T that takes its arguments as (force bit, dirty flag), and a Composer.Companion field named b used as the empty-slot sentinel. Readers have to work out what these do from the surrounding comments. The calls should read clearly and say what they mean, with the condition first. Behaviour must stay exactly the same.

Today both composables in this file decide whether to run their body with composerImpl.T(i2 & 1, (i2 & 19) != 18). In the second one, i2 is i | 18, so the dirty test depends only on bit 1 of i. The remember logic compares the slot against Composer.Companion.b, and the defaults path stores that value in a c0_2 local called empty. Nothing in these names says "should this group execute" or "empty slot", so the comments carry all of the meaning. The same patterns show up in the image renderer, the logging helpers and the preview factory. There, p(false) and p(true) also get readable names: endReplaceGroup and endNode.

I'm switching to shouldExecute with the dirty boolean first and the force bit second, and I'm reading the sentinel through getEmpty(). I'm not keeping T as an alias, because two names for one method would keep the confusion. Putting the condition first matches how the call sites read. The main risk is swapping the two arguments at a call site: the int and the boolean differ in type, so the compiler should catch that. Every remaining caller of T and Companion.b in the files not covered here still needs to be updated. A test should confirm that recomposition still skips when the mask equals 18 with bit 0 clear. It should also confirm that a remembered wrapper such as the FloatMath one is reused unless onBackState changes.